If init fails partway on any error other than a configuration error, such as being handed a non-Activity context, the SDK still counts as initialised. Later calls act as if init succeeded, and a retry is answered with "already init". A failed init should always leave the SDK uninitialised so it can be retried.

Right now init stores mGameContext as soon as it enters the null-context branch, before the permission request and initUserCenter run. Only the JHConfigurationException catch resets it to null. Any other exception escapes with the field already set. The permission request casts the context to an Activity, so an Application context throws ClassCastException and leaves a half-initialised SDK. Every later init then takes the already-init branch. I could add a broader catch that resets the field, but that would turn programming errors into 101 callbacks. It is simpler to assign mGameContext only after initUserCenter, just before the 100 callback. Every failure then leaves it null, and the reset in the configuration catch is no longer needed.

The test should pass an Application context and expect a ClassCastException. The same instance should then still be able to initialise with a real Activity afterwards instead of reporting that it is already initialised.